The key handler in ShineMenuScreen compares key codes against bare numbers: 256 means Escape and 344 means right shift. Anyone reading the code has to know GLFW's numbering to follow it. The other settings screens and the input mixins use the same kind of literals for keys, mouse buttons and press/release actions. Replace these with named values so the intent is readable and consistent across the project. The screen should behave exactly as it does now.

Right now ShineMenuScreen's method_25404 first works out whether the user is typing, meaning pathField, profileField or searchField has focus. It closes the screen when the key code is 256, or when it is 344 and the user is not typing. After that it hands the key to each text field in turn until one handles it, updates searchText when the search field handles it, and falls back to super. The 256 and 344 values are GLFW's Escape and right-shift codes. I'll replace them with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_RIGHT_SHIFT from org.lwjgl.glfw.GLFW, which needs a new import. I'm using the LWJGL constants instead of local fields in each screen because they are the real definitions of those numbers, and every screen and mixin can share them.

Everything else in the handler stays as it is. The typing guard still keeps right shift from closing the menu while a field has focus, Escape still closes the menu unconditionally, and the method_25400 char handler does not change. The same cleanup goes to the settings screens and to KeyboardMixin and MouseMixin for press/release and left/right mouse button literals, so no magic input numbers are left in this code. Since the constants resolve to the same ints, a test only needs to confirm behaviour is unchanged. Escape closes the menu. Right shift closes it when nothing is focused. Right shift does not close it while the search, path or profile field is focused.